The rating subsystem is never set up when a game starts the library through initializeWithActivity, so rating prompts don't work unless something else initializes them. Only the rating test covers this today, by initializing it by hand. Rating should be ready automatically at startup, like reporting and placements.

Right now initializeWithActivity loads the default settings, then calls bfgUtils.initialize, bfgReporting.initialize, bfgPlacementsInternal.initialize, bfgKontagent.initialize and bfgHasOffers.initialize. It never calls bfgRatingInternal.initialize. BfgRatingTest works around this by calling it by hand after building the game activity. A real game has no such step, so rating probably never reads its configuration or tracks launches. I'll add the call right after bfgReporting.initialize. By then settings are loaded and the UDID and session report exist, which rating likely depends on, and it still comes before placements and analytics. I'll also update the doc comment to list rating.

The manual call in BfgRatingTest should go. With both calls in place, rating would be initialized twice, and that could count an extra use or reset state. The test then builds GameActivity, which runs the real startup path. After bfgRating.reset, it should still see the expected alert and closed notification. That pins down that startup alone is enough to make rating work.